In the attention recommendation list, tapping like does nothing useful when a video's like flag is anything other than "1" or "0", for example empty or missing. Such videos are really not liked. A tap should like them and add one to the count, and "0" alone should mean already liked.

The click listener in RecommendAttentionAdapter updates the icon, count and flag optimistically before sending the request, and it never reads the result. It takes the like branch only when getLikeflag() equals "1" and treats every other value as liked. So a null, empty or unexpected flag sends the row down the unlike path: the count drops and the icon shows unselected, even though the user never liked the video. The fix is to check for "0", the only value that means liked, and send everything else to the like branch. That way an unknown state defaults to not liked. Using a negated equals on the string literal keeps it null-safe.

The comment above the check has to say the same thing. RecommendAdapterLandscape has the same test and gets the same inversion, so the two stay consistent. I should probably also check that the drawable chosen at bind time in this adapter treats unknown flags the same way. A test should pin these cases: flag "0" takes the unlike branch, and flags "1", null and empty take the like branch, show the selected icon and add 1 to praisecount.